The ad view holder loads its ad images and icons through Glide calls with single-letter method names such as b, a and c. Nobody can tell from reading them what each step does, and the same unclear calls appear in other view holders. Image loading should read as ordinary, named Glide API calls, so that the code can be reviewed and maintained. The images that appear must not change: the same first image with a cross-fade, the same icon or logo, and the same conditions for loading each.

Both ad-binding paths in GoogleAdViewHolder load images the same way. When googleAdViews.imageView is non-null and appInstallAd.getImages() has at least one entry, the first image's URI goes into imageView. The icon, or the logo in the second path, goes into iconView when getIcon() or getLogo() is non-null. The image chain is Glide.b(context).a(uri).c().a(view), and the icon or logo chain is Glide.b(context).a(uri).a(view). I read this as the entry point, the load, what is probably a cross-fade, and the target. The single-letter names hide all of that.

Glide has readable names for every step: with, load, crossFade and into. I plan to use them directly instead of adding a local helper around the unclear calls, because a helper would only move the opaque names somewhere else. I keep every guard exactly as it is: the null check on imageView, the size check on the images list, and the icon and logo null checks. Only the call chain changes. The nearby comment still mentions c(), so it probably needs a look so that it doesn't name a call that no longer exists.

The same cleanup is needed in other holders. NativeAdViewHolder and BannerViewHolder use chains where the bare a(), b(R.color.cj) and e(R.color.cj) appear to mean centerCrop, placeholder and error. ItemCardViewHolder mixes with/load/into with a bare e(R.color.cj). Those should be converted together, and other files may still need a look. A test should confirm that the first image URI loads into imageView with a cross-fade, and that the icon or logo URI loads into iconView. It should also confirm that nothing loads when the images list is empty or imageView is null, or when the icon or logo is null.